One catch-all registry class, built with a byte discriminator, does unrelated jobs: map style image caching, token splitting and media packet setup. Each role should get a dedicated, clearly named type. That way map marker caches no longer share a type with parsing or media code, and readers can tell what each field holds.

Right now NoteMarkers.markerCache is a ComponentRegistry made with `(byte) 17`. The same construction appears in MapLayerUpdater.imageLoader and in TerritoryMapController's registry. Elsewhere ComponentRegistry is built with `(byte) 14, false` as a media packet, and it is also passed as the token-splitting session. The byte seems to choose the behaviour, so the type tells a reader nothing. I am splitting out the `(byte) 17` role as StyleImageCache with a no-argument constructor. I am not keeping ComponentRegistry and adding a comment, because a distinct type lets the compiler catch a cache going to a media or splitter API by mistake.

Every `(byte) 17` site has to move together: the marker cache here, MapLayerUpdater, TerritoryMapController's field, and the places that read it, which are CameraController's use of MarkerLayers.DEFAULT_REGISTRY, TaskDispatcher3 and ResumableLambda. MarkerLayers itself probably needs the same change, and I still need to check it. The splitter and media roles get their own types, TokenSplitter and SetupData. A test should confirm that marker images are still added to the style and that a cached image is reused across style reloads.